The chat room slices read the promote model's room-event data under different names: `liveData`, `roomEvent`, `event` and `eventLiveData()`. The stay-tracking slice should read the same single room-event stream as the other slices, so its tab observer, leave-room tracking and reporting keep working and the naming stays consistent.

`RoomStaySlice` uses `promoteModel?.liveData` in three places. In `onCreate` it attaches a `TabsObserver` bound to the activity. In `onPause` it reads `value?.rsp` for the leave-room tracking. In the reporting block it observes with an `Observer<Any?>` that casts the value. The other slices use `roomEvent`, `event` or `eventLiveData()` for what is probably the same stream. The promote model is being reduced to one accessor, `chatRoomEvent`, so every slice needs to follow, and this one is no exception.

I keep the change to a rename of the accessor in all three places. The safe calls stay as they are. So do the observers, the lifecycle binding and the cast inside the reporting observer. That cast is worth a later check: a null value passes it, and any other non-`ChatRoomEvent` value would throw. I still need to confirm that the promote model exposes `chatRoomEvent` and no longer has `liveData`. A test should show that `onPause` tracking still gets `rsp` from the current event, and that both observers fire when a new `ChatRoomEvent` is posted.